The leaderboard details screen fails when a leaderboard has fewer than three entries, because it always assumes a top three exists. Separately, the current user can be shown in the standalone "self" row even when, after sorting, they actually rank in the top three. Small leaderboards should open normally, and a user who ranks in the top three should appear in the header alongside the others, not in the separate row.

Right now the screen always calls bindTopThree, which reads indexes 0 to 2, and then always calls remove(0) three times before handing the rest to LeaderboardAdapter. With fewer than three entries both steps go past the end of the list. The fix is to compute once whether there are at least three entries and guard both steps with that check. I don't want to pad the list or special-case the adapter. With exactly three entries the current behaviour stays the same: the header is bound and the adapter gets an empty list. With fewer than three, the header is left unbound and every entry goes to the list. What the unbound header looks like still needs a look.

The second problem is in the response parsing. self is set only when the current user appears at array index 3 or later, and it probably isn't added to entries. The server order isn't the final order, though, because the list is then sorted with SnoComparator. So a user found late in the array can still sort into the top three. Once self is set, I add it to entries and sort again. If it lands past index 2, I take it back out so it keeps its own row. Otherwise it stays in entries and self is cleared, so the top-three header shows it. This relies on indexOf and remove finding that same object. A test should cover zero, one, two and three entries, plus a self that sorts into the top three and a self that sorts outside it.